On Android 13 and later the main screen asks for notification permission at startup, and that request shares the Bluetooth permission request's code. When a user refuses notifications, the answer comes back looking like an answer about the Bluetooth permissions. That can wrongly stop or disturb the meter scan, for example the reconnect to the saved meter, even though every Bluetooth permission is granted. Refusing notifications should only affect notifications. The scan at startup should still run and choose the saved meter, whatever the user decides about notifications.

Right now checkPermission takes only the list of permissions and always calls requestPermissions with REQUEST_PERMISSIONS. onCreate uses it for POST_NOTIFICATIONS on TIRAMISU and above. The Bluetooth init path uses it for the BT permissions. The P-or-later branch that decides isGranted uses it too. The comments say the scan is started from onRequestPermissionsResult when permissions are missing. So a denied notification prompt arrives with the same code the handler uses to decide the Bluetooth outcome. That is the cause: the two requests cannot be told apart.

I'd rather give checkPermission a request code parameter than special-case notifications inside it, or inspect the permission names in the result handler. A separate code for notifications keeps the helper generic. It also makes each call site state which flow its answer belongs to. The Bluetooth callers pass REQUEST_PERMISSIONS, so their behaviour is unchanged, and onCreate passes a new notifications code. The javadoc gets the new parameter.

What still needs a look is onRequestPermissionsResult itself. It has to ignore the new code for scan purposes, or at most act on it without touching the scan. I need to check what it does now with codes it doesn't match, since a notification denial probably still leads to its own follow-up screen. Below TIRAMISU nothing changes, because no notification request is made. A test should grant the BT permissions, deny POST_NOTIFICATIONS, and build the activity. It should then assert that the last request is exactly POST_NOTIFICATIONS, feed back a denial with that request's own code, and consume any activity it starts. After that, the scanning dialog should still show and the saved meter ("Built-In Mic") should be chosen.